The gallery's item type and the browser's dialog state use cryptic abbreviated names (GItem, BDlg, dlg). Readers have to look up what they mean. Give them descriptive, self-explanatory names across the UI code so the gallery and browser screens are easier to read and maintain. Behaviour must not change.

In this file, GalleryOpenAction and galleryStageOpen take the clicked item, the shown list and the photo viewer's state, all typed as GItem. That is the seven-field data class the gallery parses from the phone's JSON. The name says nothing, so I am renaming the class itself to GalleryItem. That is better than a typealias, which would leave two names for one thing. Every mention then has to follow: the constructor parameters and MutableState pair types here, and loadThumb, parseGallery, GalleryStage's states, GCard and PhotoViewer elsewhere. The same cleanup renames BDlg to BrowserDialog and the dlg parameters to dialog in the browser screens.

Nothing about behaviour moves. galleryStageOpen still routes by item.video, and the data class keeps the same fields, equality and hashing. Other usages of the old names probably exist in files I haven't touched yet, so I should search for any remaining GItem or BDlg. The compiler is the real test here. Beyond a clean build, an existing gallery open or parse test only needs to keep passing under the new type name.